The search-result rows in the maps UI are still built on the old `components` row and badge helpers, while the app's shared UI now lives in `app.ui`. These rows should use the shared list row and icon badge so that they look and theme the same as the rest of the app.

`SearchResultsContent` imports `AppTheme`, `iconBadge` and `settingRow` from `components`. Each hit is drawn as a `settingRow` with an `icon` slot that holds an `iconBadge(key = MapIcons.Place, contentDescription = null, accent = AppTheme.current.accent)`. The shared module exposes `ComposeComponents.listRow` and `iconBadge`, but they use different parameter names: `leading` replaces `icon`, `icon` and `background` replace `key` and `accent`, and the theme colour comes from `AppTheme.tokens.primary`. The icon constant is `MapIcons.place`. The directions rows, the step rows and the news rows all need the same migration. Those also rename `drill` to `showChevron` and the snack call.

I'll import `listRow as settingRow` so the call site keeps its familiar name. The title, the subtitle (blank becomes null) and the `DistanceLabel` trailing slot stay as they are. I could wrap the old API in a shim, but that would keep two row styles alive. A check should confirm that a hit with no distance shows no trailing slot and that a blank subtitle is hidden.